The load-settings object that decides how a round is set up has misleading field and factory names. Its flags are called `valid`, `pending` and `retryable`, and it carries a `message`, so reading `if (settings.valid)` or `LoadResult.failure()` suggests a load succeeded or failed. In fact these values choose between a multiplayer match, the tutorial, a quick match, a normal single-player game and the background attract game. I want each of these names to say which game mode it means, everywhere they are used, with no change in behaviour, so the gameplay setup code can be read and checked safely.

In the game-play screen every mode decision reads a flag on `settings`. `settings.valid` decides whether `StateSync.initialize()` runs after the intro and whether ghosts are created for each participant. It also picks the `GhostFollower` variant, adds the `StartCountdown`, and controls whether the final state is sent at the end. It is passed into `AchievementSystem` (negated), `GameHud`, `IslandChanger` and `MumChaser`. `settings.pending` nests the state stack under a `TutorialScreen` and keeps the island factory and chaser out of the scene. It also makes the end of the round show the tutorial-ended dialog. `settings.retryable` decides whether the win-streak toast is scheduled. So the flags really mean multiplayer, tutorial and quick match, but their names read like a load status, and `LoadResult.failure()` is how a plain single-player game starts.

That mismatch is the whole problem. Nothing is broken at runtime, but a line like `new AchievementSystem(!settings.valid)` cannot be checked by reading it. You have to remember that "not valid" means "single player". The factories are just as bad: `success` for a multiplayer load, `failure` for single player, `pending` for the tutorial, and `cancelled` for the background game. `message` is the id sent to the layout in `StateSync`, and the `bossId` parameter of `loadGame` feeds it, so both really hold a room id.

I could keep the fields and add well-named accessor methods on top. But the flags are public fields read directly in many places: `ScreenManager`, `GameStats`, `ContinueDialog`, `PickupCollector`, `HelpSlideTracker`, `MumChaser`, `MultiplayerGameOverScreen` and the tests. Two names for the same value would leave the confusing one in use. A straight rename of the fields and factories, checked by the compiler, removes the old names completely. It also keeps this a refactor and not a logic change. I will rename `valid`, `pending`, `retryable` and `message` to names that state the mode. The factories keep being static factory methods, renamed for single player, multiplayer, tutorial and background. The `loadGame` parameter gets renamed to match.

The edge I have to respect is that every condition keeps its sense: the negations in `AchievementSystem`, `ContinueDialog.canOfferContinue` and `MumChaser`'s stealth bonus, and the `!tutorial` guards around the island factory and chaser. The background game probably sets all flags false, so renaming `cancelled()` must not change which flags it sets. One comment near the win-streak toast still says "retryable match". It should say quick match so it does not point back at the old name. While touching `MultiplayerGameOverScreen`, I notice the replay option passes `gameContext.code` to `startQuickGame`. The `ScreenManager` documentation says `startQuickGame` stores a minimum opponent count, so this probably should be `gameContext.minOpponents`. I need to confirm what that argument expects before switching.

Beyond the files named above, anything else that builds a `LoadResult` or reads these fields has to follow, and the compiler will find those uses. `RoundRulesTest` builds a single-player result and `RoundTest` asserts the tutorial flag, so both need the new names.

For tests, the tutorial flow test should keep proving the tutorial flag is set during the tutorial and cleared once "Real Game" starts. A small check that each factory sets the expected flags would pin the mapping down: single player with nothing set, multiplayer with the room id, tutorial with only the tutorial flag, and the background game with nothing set. Then a later mix-up between modes would fail loudly, not quietly change achievements or continue offers.